The contact DAO is called `ContactDao2`. The name reads like a leftover duplicate, and it is easy to confuse with `ContactDao`, which is a different interface. Please give it a descriptive name, and update every place that injects or imports it so the build keeps working.

`FileUploader` takes a `contactDao` constructor parameter typed as `ContactDao2`, and many other classes depend on the same interface. These include `MenuViewModel`, `SettingsViewModel`, `ContactSearchViewModel`, `ChannelListViewModel`, `ContactPresenter`, `NewsDetailsViewModel`, `MainViewModel` and `ChannelSyncRepository`, along with the Koin definitions `DbSettings` and `ChannelListViewModelDefinition`. A separate `ContactDao` exists too, and `ChannelSyncRepository` imports both, so the "2" suffix tells a reader nothing. I'll rename the interface to `ContactTableDao`. Adding a typealias would keep the old name alive, and I don't want that.

This is a pure type rename. Behaviour and wiring stay the same, so `DbSettings` still returns `getChannelDao()` under the new type. One widget repository imports the DAO with `as ContactDao`. I only need to change the source name there; its local alias can stay. Koin resolves beans by type, so every `scope.get` and every `Definition` generic must move in the same change, or the build will fail at compile time because the old name will no longer exist. A DI graph check or module verification test should confirm that every `ContactTableDao` dependency still resolves.